The list box control is hard to read and maintain. Its selection, drawing and key-handling code uses meaningless names like `n`, `n2`, `b` and `waitKey`. It keeps pointless duplicate references to the same `Graphics` object and to itself. It matches key actions against bare numbers (1, 6, 8) instead of the standard up, down and fire game actions. Anyone changing scrolling or key behaviour has to decode it first. I want the code to read clearly, with self-explanatory names and the standard key constants. Behaviour must stay exactly the same, in line with the renames going on elsewhere in the project.

`ListBox` works, but it is hard to follow. `selectItem(int n)` computes `n2 = listHeight / (textRenderer.getHeight() - 1)`, which is the number of visible rows. It uses that value to decide whether the selection fits on the first page, can sit at the top of a scrolled view, or forces the view to the end of the list. `redraw()` stores "more items than rows" in a boolean called `b`. Each colour choice declares a `Graphics graphics2` (later `graphics3`, `graphics4`) and an `int n`, and in both branches assigns the alias to the same `graphics` object before calling `setColor`. `handleKey` switches on `getGameAction(n)` with cases 1, 6 and 8. Before adjusting `scrollOffset` it creates a local `ListBox listBox = this`. Nothing here is wrong, but every name hides what the value means.

So this is a readability cleanup with no change in behaviour, and I'll keep every expression intact. The parameter becomes `index` and the visible row count becomes `rows`. The flag in `redraw()` becomes `scrollable`, which matches the existing comment about the scroll arrows and bar appearing only when the items do not fit. The colour locals become `background`, `upArrowColor` and `downArrowColor`, and `setColor` is called directly on `graphics`. The aliases carried no information, because both branches assign the identical object. In the input loop `waitKey` becomes `key`, and `handleKey` takes `keyCode`. The `listBox`/`listBox2` temporaries go away in favour of `--this.scrollOffset` and `++this.scrollOffset`, which mutate the same field.

For the switch I'll use `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. These are the MIDP game-action constants whose values are 1, 6 and 8, so the compiled switch matches the same keys as before. One thing to check is whether `Canvas` is already imported in this file. If it isn't, I'll add the `javax.microedition.lcdui` import. I could have introduced private constants of my own for the actions, but `getGameAction` returns the platform's values, so naming them through `Canvas` is the clearest and least surprising choice.

I'm deliberately leaving the rest of the logic alone. The repeated `listHeight / (textRenderer.getHeight() - 1)` expression in `redraw()` and in the DOWN branch could be pulled into a helper, but that is a structural change rather than a rename. I'll keep this pass limited to names and dead aliases so it is easy to verify line by line. The colour literals such as 16777215, 12632256 and 8421504 also stay as they are. The same cleanup is happening in the text area control, which is being renamed from `TextBox2` to `TextArea`, and `RecordStore2` becomes `CookieStore`. Call sites in `ChatScreen`, `RecordStorage` and `ChatTest` follow those renames, but `ListBox`'s public surface stays the same. `selectItem` keeps its signature apart from the parameter name, so callers need no edits.

The edge cases are all about preserving existing branches exactly. `selected == -1` is still reset to 0 in `redraw()`. UP still clamps `selected` at 0 and only decrements `scrollOffset` when it is positive. DOWN still clamps at `items.size() - 1` and only scrolls while `scrollOffset + rows < items.size()`. The strict `>` comparison in `selectItem` against `rows - 1` must not drift to `>=` while I rename around it. The `Event(4, ...)` notifications to `owner` after each move stay as they are.

A test should pin that behaviour rather than the internals. Driving the list with the keys that map to up, down and fire should move `selected` by one and clamp at both ends. Moving past the last visible row should advance `scrollOffset`, and fire should end the focus loop. `selectItem` should be checked with an index near the start, one in the middle and one near the end of a list longer than the visible rows, and should produce the same `scrollOffset` and `pageOffset` as before. The existing chat tests that go through the buddy list probably already cover some of this and should keep passing unchanged.